In the paged gift grid, tapping a gift on any page after the first returns the wrong gift. Also, a recycled cell whose gift has no image keeps the previous gift's picture. Selection should return the gift actually shown, and cells without an image should appear empty.

getItem returns gifts.get(position), but the adapter shows one page of the list at a time. The position it gets runs within the current page, so on later pages it points at the wrong entry. getView probably already offsets by page, so getItem should also return gifts.get(page * 10 + position). The 10 is a per-page count written straight into that line. It should match whatever getCount and getView use, so I'll check those for the same figure. I also need to check how the last, partial page is counted, so the offset never runs past the end of the list.

The image check skips the load when getImage() is empty. A recycled view then keeps the old tag and the old bitmap. I'll drop the empty-string guard so an empty URL that differs from the tag still gets set as the tag and passed to ImageDownloader.display. Whether an empty URL actually clears the view depends on display, and I still need to confirm that. getImage() returning null would still throw, as it already does now.

Tests should check that getItem on page 1 returns the eleventh gift. They should also check that a recycled view moving from a gift with an image to one without ends up cleared.